When the document preview loads, the loading indicator is shown from a background thread, because the chain is subscribed off the main thread. That can crash or misbehave on Android. The loading view should always be shown on the UI thread, before results arrive.

In DocumentPreviewPresenter the preview Observable runs a doOnSubscribe action that calls iPreviewCheckView.showLoading(). The existing comment already admits the problem: doOnSubscribe runs on whatever thread subscribes, and that is not the main thread here. So a view method gets touched off the UI thread. The observeOn(AndroidSchedulers.mainThread()) further down only moves the emissions that reach the Action1 onto the main thread. It does nothing for the subscription side effect.

I plan to put subscribeOn(AndroidSchedulers.mainThread()) just after doOnSubscribe. That makes the doOnSubscribe action upstream of it run on the main scheduler. I considered wrapping showLoading in a handler post, but that would hide the problem inside the callback instead of stating the threading in the chain. I still need to check the operators upstream of doOnSubscribe. If an earlier subscribeOn or the source pins the network work elsewhere, that is fine. If not, this might push the fetch onto the main thread. I'll update the comment to match. A test should assert that showLoading is called on the main looper.